In the date/time wheel picker, pressing the finish button without moving any wheel returns the moment the activity opened, not the date the wheels actually display. Users who accept the shown date get a different value. The returned date should always match what the wheels show.

Right now `selected` is initialised with `Calendar.getInstance()` and is only rebuilt from the wheels when a wheel fires a change. When `clockBtnFinish` is pressed, the code reads `selected.getTimeInMillis()`. If the user never touched a wheel, that value is still the creation instant, including its seconds and whatever else the wheels don't represent. The existing comment even admits this. The wheels can show a different date from that instant, for example if initView positions them on a preset value, so the result can disagree with the screen.

The cleanest fix is to reuse the existing change handler. After setListener in onCreate, I call onChanged(day, 0, 0) once so `selected` is built by the same path a real wheel move uses, rather than duplicating the assembly logic. I still need to check that onChanged with the day wheel and those values doesn't misadjust anything, such as clamping the day range. I'll update both comments. A test should open the activity, press finish untouched, and assert the returned date equals the wheels' displayed date.